The release-function operation rule looks up its time series by bare integer variable IDs: 0 for the downstream node's flow proxy, 85 for the external independent-variable input, and 97 for a state variable's container. The meaning of each number is invisible where it is used, and a mistyped ID would silently resolve to the wrong series or to null. These lookups should say which variable they mean, in the same way as the related operation rules, with no change in behaviour.

Today `ReleaseFuncOpRule` passes raw integers to `getTSRecordProxy` and `getTSContainer`. Node flow is `0` when it picks a downstream node's proxy. The external time-series input is `85`, used when updating the proxy list, when collecting proxies for type 3, and in `initializeCompute`. A state variable's container is `97`. A comment in `initializeCompute` even has to explain that `85` matches what `updateTSProxyList` registers. The behaviour is correct. The problem is that nothing in the code ties these numbers to a variable, so a reader has to know the table by heart.

I'll replace each lookup literal with its named variable-ID constant: `VID_NODE_FLOW`, `VID_OPRULETS_TSINPUT` and `VID_STATE_VAR`. These are probably already reachable from this class through its inheritance chain, but that still needs a check. The same kind of rename is going into `DownstreamOpRule`, `TimeSeriesComparisonWrapper`, `TailwaterElevation` and more. Doing it file by file with shared constants is better than defining local constants per class, because one definition keeps every rule pointing at the same ID. The `addTSRecordProxy(timeSeriesName, 85)` call keeps its literal for now. Because the lookup and the registration must use the same key, I need to confirm that the constant really equals 85.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly break the pairing between registration and lookup. A test should assert that `VID_NODE_FLOW`, `VID_OPRULETS_TSINPUT` and `VID_STATE_VAR` equal 0, 85 and 97. It should also check that a type-3 rule still finds its registered input container in `initializeCompute`, and that a state-variable rule still resolves its container.